On the voucher screen, after a scratch card is used up and closed, the "scratch to win" button still acts as if the old spin balance were available. A user whose balance was 1 can tap it again and start another scratch request. The button check should use the balance shown after the card closes.

Today `onClick` gates `rl_scratch_to_win` on the `spinPoint` field, which is read when the view is created. The method that refreshes the coin and spin labels (the new `onClick` comment says the balance is updated when a scratch card closes) reads "spin_point" into a local `int spinPoint`. That local shadows the field, so the label shows the new balance while the field keeps the old one. The check `spinPoint > 0` therefore passes after the balance is spent, and `getVouchers()` fires again. The fix is to drop the local declaration and assign the field, so the display and the click check share one value.

I could instead re-read the preference inside `onClick`. But the refresh path already reads and displays the value, and keeping the field in sync avoids two sources of truth. While here, I write the type argument on `ApiConnection<VouchersInfo>` explicitly, matching `RedeemHistory`. A test should store a balance of 1, close a card so that "spin_point" reads 0, then click and assert that `getVouchers()` is not called. A second test should check that a positive refreshed balance still allows the click.